The get-emotes command crashes instead of quietly printing nothing when the player's emote file is empty, malformed, has no "emotes" key, or holds a non-array value. It also does not cope with a player argument that resolves to no entity. Both cases should print nothing.

Right now `execute` returns early only when `entity` is null. It then reads the file, parses it with Gson and calls `main.get("emotes").getAsJsonArray()` inside a try that catches only `IOException`. An empty file probably makes `fromJson` return null. Malformed JSON throws a syntax exception. A missing key gives a null from `get`, and a non-array value throws from `getAsJsonArray`. None of these is an `IOException`, so each one escapes the method. I also want to return early when `commandParameterEntity(arguments, "player")` gives null, so that later code never works with an absent target.

The fix is to widen the catch to `IOException | RuntimeException`, log the error, and leave `emotes` as it was. That is probably the empty array, which the existing comment says prints nothing, not even the header. Checking each failure case separately would repeat the same outcome several times. `PlayerHasEmoteProcedure` gets the same widened catch in both of its read blocks, and I update its Javadoc to say "missing or unreadable".

Tests should check that an empty file, malformed JSON, a missing "emotes" key, a non-array value and a null player argument each produce no output and no exception.